When a user has no saved DIY wallpapers, the empty-state layout in the DIY wallpaper grid is squeezed into a single grid cell, so it looks cramped and off-centre. The empty state should span the full width of the grid, both in the DIY wallpaper fragment and in the "more custom wallpapers" screen.

Right now initAdapter in DIYWallpaperFragment sets a GridLayoutManager with 4 columns and registers R.layout.empty_diy_wallpaper as the adapter's empty view. With the default span lookup, every adapter position takes one span, and that includes the empty view. So the empty layout gets a quarter of the row instead of the whole width. MoreCustomWallpaperActivity has the same setup with 3 columns, so it needs the same fix with its own count.

I'll attach a SpanSizeLookup that returns the full span count while adapter.data is empty, and 1 otherwise. When data is empty, the only position the adapter lays out is probably the empty view, so there's no need to tell item types apart. That's simpler than wiring a separate layout manager or swapping views outside the RecyclerView. The lookup reads adapter.data on every layout pass, so the layout updates once items are loaded or deleted. A test should check that the empty view spans 4 columns in the fragment and 3 in the activity, and that real items still take one cell each.